Picking a file that is not a readable image, such as a corrupt or mislabelled "photo", crashes the editor screen. Instead, the editor should open anyway with no photo loaded and stay open, so the user isn't thrown out of the app by a bad file. A test should cover this.

In EditTextActivity the sampled-decode path passes the result of decodeSampledBitmapFromFile straight into resizeBitmapByRatio. The code's own comment admits that when the decode fails and returns null, resizeBitmapByRatio throws on bitmap.getWidth(). So a picked file whose bytes are not an image takes the activity down. I check the decoded bitmap for null and return null early, so the caller leaves the view as it is. The other way, making resizeBitmapByRatio tolerate null, would spread null handling into a helper that should only resize. I still need to look at the caller to confirm that a null result really leaves baseBitmap unset and skips any later use of it.

For the test in EditorOpensTest, I write a small file named broken.jpg into the app's cache directory containing plain text. I hand it to SelectionActivity.onPhotoSelected and follow into EditTextActivity, then idle the main looper for a second so any background decode finishes. The test checks that editor.baseBitmap is null and that the editor is not finishing.